In the fruit game's chat, tapping a sender's name should open that user's profile card. Nicknames may contain a vertical bar (for example "Tom|Cat"), and such names must still open the right card showing the full nickname. Nothing currently guards this behavior.

The chat page reports a tap on a sender's name to `IvpFruitActivity.onWebViewClick` as an `imifun_seed:` link. The link joins the nickname and the user id with a bar, so a nickname that itself contains a bar makes the link ambiguous. A handler that splits on every bar would likely take "Cat" as the id or cut the name short. The sound reading treats the segment after the last bar as the id and everything before it as the nickname, because the id is numeric and cannot contain a bar. I still need to look at the handler to confirm it parses this way, and to change it if it does not.

I want a Robolectric test that covers the full path. It signs in an OpenID user named "Tom|Cat" so a real id exists, signs in as alice, and opens the game. It then passes `onWebViewClick` the same string the page would send. The card opens asynchronously, so the test uses `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` holds a dialog with `tv_userinfo_nickname`. It then asserts that the field reads exactly "Tom|Cat", which shows both the right user and the untruncated name.